On a first run, after agreeing to the privacy dialog and closing the start-up VIP page, the Home feed ad should appear in the header above the hot tools. Dependency kind 20 (ConvertImageSource, cloud conversion) should be built by DependencyFactory.

DependencyFactory maps each kind to an instance. Most kinds are looked up through CoroutineUtils, kind 18 builds a View, and kind 24 returns Unit. It has no branch for kind 20. That kind is built in the app.compose2 factory instead, which lists it in its header comment and creates ConvertImageSource() directly. I think the path that needs kind 20 goes through DependencyFactory, so it does not get the converter, and that is probably tied to the Home screen setup that the feed ad depends on. I still need to confirm that link.

I'll move the kind rather than copy it. DependencyFactory will import app.convert.ConvertImageSource and build it with the same no-arg constructor. The compose2 factory drops its branch, its import and its comment line, so only one place owns kind 20. Kinds 19 and 21–23 stay on scope() there. Found2UiBaseTest should cover the whole flow: a first run with agreePrivacy cleared, a tap on textAgree, the JoinVipFragment closed, then a wait until the first tab's view holds a TextView reading "Ad".